BindingActivity still takes StringUtils and ToastUtils2 from the local util package. Other screens in the app are moving to the shared helpers in com.telririx.lib.utils, and this page should use them too. Then every screen goes through one set of string and toast helpers. Binding a phone number must behave exactly as it does now: the same checks, the same messages, and it closes only on state code 0.

Right now BindingActivity imports StringUtils and ToastUtils2 from util. It uses StringUtils.isEmpty to check the mobile field. It calls ToastUtils2.show(context, text) in four places: "请先登录" when UserContact.userBean is null, "请输入手机号" for an empty number, "手机号格式错误" when ValidateUtils.isMobile fails, and the server's bindingInfo.getMsg() in the response handler. I'm switching the two imports to com.telririx.lib.utils.StringUtils and com.telririx.lib.utils.ToastUtils and renaming each ToastUtils2.show call to ToastUtils.show. The arguments stay the same. I'll keep the call sites as they are and not wrap the helpers, because the sibling screens make the same move and the point is one shared helper.

The main risk is that the shared helpers behave differently. I still need to check that the shared ToastUtils.show takes a Context and a String and does what ToastUtils2 does today. One likely case is when bindingInfo.getMsg() is null. I also need to check that the shared StringUtils.isEmpty treats empty text the way the current one does. ValidateUtils and the order of the checks stay unchanged, so the login check still runs before the field checks. Other activities that use the old helpers need the same update before util can be dropped. A test should confirm that each validation path still shows its message and stops, and that only state code 0 finishes the page.